When a remote command fails on the target host, the "must succeed" run in RemoteCommandHandler carries on as if it worked, because it never looks at the remote exit status. Installation steps that depend on a prior command then proceed on a broken host. A non-zero remote exit should make the call fail with an InstallException.

Right now runCommandMustSucceed just calls runCommand, and its own comment admits the exit status is never examined. runCommand reads the channel output into m_sMessages. When it sees channel.isClosed() it closes ssh_in and breaks out of main_loop. That is the one point where the session is known to be finished, so it is where the exit status can be read. I'll record channel.getExitStatus() there into a field, m_nExitCode, kept like m_sMessages and replaced on each run. runCommandMustSucceed can then check it after runCommand returns and throw InstallException when it is not 0. I'm not changing runCommand's signature, because plain runCommand callers probably don't want failures to throw.

Edge cases: getExitStatus returns -1 if the channel closed without reporting a status. That isn't 0, so it counts as a failure, which is the conservative choice. The field starts at 0, and the read sits only inside the isClosed branch. If the loop ever exits through a path that skips that branch, the value left over from an earlier run would be used, so the loop's exit paths are worth a look. The exception message is fixed. A test should check that a zero exit passes, a non-zero exit throws, and -1 throws.